The local client API has no way to set or read the flags on an object attribute, and no way to initialise SNMPv3 settings from an XML file. Both are needed so local callers can manage attribute flags and load v3 configuration, with clear error codes when the file is missing.

The local client already lets me fetch and free objects and read typed values, and its test checks that a freed object gives code 1300 when read. What it lacks is a call to change an attribute's flags and read them back, plus an entry point that loads SNMPv3 configuration from an XML path. I plan to add setFlags taking a path, a flag value and a boolean, paired with getFlags that returns the current value. I also plan to add initV3Xml taking a path and an integer option. These should probably delegate to the agent's existing native layer rather than reimplement the logic in Java, so the error codes stay consistent with the other calls.

In the test I will set flag 2 on "obj/name" and assert that getFlags returns 2. That pins down the round trip, though not how setting interacts with flags already present. For initV3Xml, a nonexistent path must give error code 6000 through AgentFixture.code. An empty temp file should load without throwing, so an empty document counts as valid. The other parts of the project, such as the native bindings and the container plumbing, still need a look.